The traced classes name their local join point variable inconsistently. The content attribute adders call it `point`, and the checkin handler calls it `jp`. Readers moving between these classes have to re-check each time that it is the same lazily built JoinPoint shared by the before, after-returning and after-throwing hooks. I'd like one descriptive name, `joinPoint`, used everywhere this pattern appears. Tracing behaviour must not change: the same hooks fire with the same arguments and the same object. This is a readability cleanup that makes the repeated tracing blocks easier to scan and compare.

Both the constructor of `ContentAttrType$1` and its `add` method start with a local `JoinPoint point = null`. Each tracing hook is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. When that guard is true, the hook gets `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` if `point` is still null, and passes it to the before, after-returning or after-throwing advice. The after-returning call in `add` receives null as its result because `add` returns void. The catch block passes the throwable and the same variable to the after-throwing advice, then rethrows. The constructor uses `ajc$tjp_1` with no argument array. `add` uses `ajc$tjp_0` with `so`, `name`, `value`, `formatName`, the boxed `page` and `pageModifier`.

Nothing here is broken. The problem is the name. `point` is vague next to a type called `JoinPoint`. The sibling adders use the same word, and `CheckinAppHandler` shortens it to `jp`. Someone comparing these blocks has to confirm each time that the variable plays the same role. Calling it `joinPoint` everywhere matches the type and the comments, which already talk about a shared JoinPoint.

The repeated guard, lookup and lazy-create block suggests pulling it into a helper. I am choosing not to do that. A helper would change where the join point is built and how its lifetime is scoped across the try and catch. It would also mix a structural change into what should be a reviewable, behaviour-neutral cleanup. A plain rename keeps every call, every argument order and the lazy single-allocation pattern exactly as they are. The existing comments stay accurate: the object is built at most once per call, the guard is re-read at every hook, and the same throwable is rethrown.

The rename has to reach every use inside a method or the code won't compile. That includes the catch block, which reads the variable declared before the `try`. I also need to check that `joinPoint` doesn't shadow or collide with anything. The parameters of `add` are `so`, `name`, `value`, `formatName`, `page` and `pageModifier`, and the constructor has none. I still need to confirm there is no field called `joinPoint` in these classes. Where a `makeJP` call is wrapped across lines, as in `CheckinAppHandler`, I should keep the wrapping readable after the longer name.

The same rename goes into `ContentAttrType$2`, `ContentAttrType$3` and `CheckinAppHandler`, where `jp` becomes `joinPoint`. It probably also goes into the other handlers that use this tracing pattern. I should search the project for `JoinPoint point` and `JoinPoint jp` so no class is left behind with the old name.

Compilation is the main guard for a rename, but a test should still pin the behaviour down. With tracing enabled, a call to `add` should give the before advice and the after-returning advice the identical JoinPoint instance, with null as the result. The captured arguments should include `page` as a boxed Integer. When `setStringContentAttribute` throws, the after-throwing advice should receive the same JoinPoint and the same throwable, and the caller should get that exact exception back. With tracing disabled, no advice should run and the stored attribute should be the same as before.